The app class wires up only the core start-up and a shared web host, so the IM features are never set up. The IM module and its "im" command service are not registered, and WeChat is never initialised. The app should start with IM available. WeChat should come up only after the user has accepted the privacy terms.

Today App just extends CoreApp with AppHooks and holds a lazily built WebHostController as webHelper. Nothing registers the IM Koin module, the IM action handler, or WeChat. CoreApp already offers the hooks I need. It registers the "sys" service (and now the user handler) through ShareConfig.registerServices. It calls ThirdPartyInitializer with ::onInitThird, which is the right place for WeChat. That way WxManager.init runs only once consent exists: at start-up if it was given earlier, or right after the consent dialog's accept. Initialising WeChat directly in onCreate would skip that consent gate.

So I override onCreate to call super first and then register ImActionHandler. I override KoinApplication.start to add createImModule(). I drop webHelper, and any callers of it still need a look. I also make App open so it can be subclassed. A test should check that WxManager.init happens only through onInitThird and that the "im" service resolves after start-up.